A user's public profile shows her showing items, but nothing on it shows which charity campaigns she has contributed uploads to. Visitors should see those campaigns listed on her profile, so that her charitable participation is visible next to her other public work.

In PersonJobsTest the public-profile check only asserts that "طرح خیریه" appears somewhere in the dialog's texts, and that hidden items such as "پروژه اپ", "نیاز به موسیقی" or "طرح گرافیکی" do not. The profile has no section of its own for the charity campaigns she uploaded into, so a campaign she took part in is never shown. I want the profile to carry its own list for that, the rv_profile_show_charity_campaigns list, filled from the campaigns she uploaded into.

Asserting on the whole dialog's texts would be too loose, because the campaign title could turn up in another section. So the test reads exactly that list and expects it to be List.of("کمپین خیریه"), one entry. That also pins down that each campaign appears only once, however many uploads she made into it. The existing hidden-item loop stays as it is, so her rejected project, unapproved need, forum and uploads still must not appear. The layout, the adapter and the data that fill this list probably need a look in the other changed files.